When a user taps a locked voice package on the home tab and watches the reward ad, the unlock can go to the wrong package. This happens if the list refreshes or reloads while the ad is playing, for example when a new package now sorts first. The reward should always unlock the package the user actually tapped, whatever the list holds when the ad ends.

Right now the item click handler in HomeTabFragment stores only the clicked index in selectedPosition. When the ad finishes, the unlock path calls adapter.getData().get(selectedPosition) and buys whatever sits at that index. The comment on the field already says the index has to stay valid until then, and nothing enforces it. A pull-to-refresh during the video can insert a package ahead of the tapped one, so the purchase lands on its neighbour. Clearing the list can also leave the index out of range.

I'll hold the clicked VoicePackageBean itself and buy that object after the ad. I'm not going to re-find it by id in the reloaded data. Holding the object removes the dependence on list state entirely, and the purchase only needs the package's own fields. Assignment stays inside the instanceof check, so non-package rows never overwrite it. SearchVoiceActivity has the same index pattern with resultAdapter and selectedPosition, so it gets the same treatment with a SearchBean.

Tests should tap a locked item, add a backend package that sorts first, refresh until the list grows, then finish the ad. They should assert that the tapped package is unlocked and its shifted neighbour is not.